The login screen fills its fields in the wrong places. The server URL field shows the selected playlist, the username field shows the server URL, and the password field shows the username. This happens both on first open and when switching to the code view.

Login can also get stuck. If the server answers with an empty body, or without user info, the spinner keeps turning and the login button stays disabled.

Successful logins must be stored where the rest of the app, such as the splash screen, reads account data back. The login flow should also use the standard data-binding and HTTP callback APIs so it can be read and maintained.

Right now the screen is built through a call with an unclear name, `b.k.e_2.d`. The HTTP call goes through equally opaque types: `i.c_2`, `i.e_2` and `i.p`, with `a`, `b`, `c` and `n` as method names. I can't tell at a glance which method is the success path or what `response.c()` tests. I'm moving the screen to `DataBindingUtil.setContentView` and the request to Retrofit's `Call`, `Callback` and `Response`, using `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. The other activities use the same binding call, so this keeps them consistent.

The prefill is off by one field. `etUrl` receives `AppConfig.selectedPlaylist`, `etUsername` receives `AppConfig.serverUrl`, and `etPassword` receives `AppConfig.username`. The fix is to put `serverUrl` in the URL field and `username` in the username field, and stop prefilling the password from `username`. The branch that shows `etCode` and calls `loadPlaylists()` has the same shift, so it gets the same correction: only the username is set there.

The hang comes from two early returns inside the success handler. The first returns when the body is null. The second returns when `liveResponse.userInfo` is null, after the server-info fields have already been copied. Neither return re-enables `btnLogin`, shows `tvLoginLabel` again, or hides `progressBar`, so the user is stuck.

I'm folding the body check into the success condition, `isSuccessful() && body() != null`. A null body then goes to the same outer handling as an unsuccessful response. I still need to confirm that the outer else restores the button, label and spinner. I'm dropping the `userInfo` return entirely. Without user info, `movieInfo.getContainerExtension()` probably stays null, so the existing check sends the flow to the branch that makes the button clickable again. Guarding every field access separately would only spread the same fix around; relying on the container-extension check keeps one decision point.

On success the code writes both records and then calls `onLoginSuccess()`. The DAO methods being called, `channelInfoDao().insert` and `movieInfoDao().insert`, are not the ones the rest of the app reads from now. The splash screen reads the account back with `movieDao().getConfig()`, so the write has to be `movieDao().insertConfig(movieInfo)`, with `channelDao().insertServerInfo(liveStreamModel)` for the server record. I need to check that both DAOs declare these methods with these entity types, and that nothing else still calls the old names.

Tests should pin down several things:
- On open, the URL field holds `serverUrl`, the username field holds `username`, and the password field is not filled from `username`.
- The code-view branch sets only the username.
- A successful response with a null body leaves the button clickable and the spinner hidden.
- A body without `userInfo` does the same and calls neither insert.
- An "Expired" or empty container extension does not call `onLoginSuccess()`.
- A valid response stores both records, the splash's `getConfig()` returns the stored account, and `onLoginSuccess()` is reached.
- `onFailure` still restores the UI.